The review request model marks its JSON key with an annotation of unclear origin that Gson, which we probably use to build request bodies, does not read. The "reviewResults" key should come from an annotation the serializer honours, consistent with the other API models.

Right now ReviewRequestModel annotates both the reviewResults field and its reviewResults() accessor with JsonKey imported from u5. Gson probably ignores that annotation and falls back to the Java field name. That only works because the field happens to be called reviewResults, so renaming the field would silently change the request body. The same pattern runs through the sibling models, such as ReviewRequestWordModel, LimitDataModel and LastReviewResponseModel. The record version of this class in the deprecated package uses an equally unclear ff2 annotation.

I'll switch the import to com.google.gson.annotations.SerializedName and keep the key string "reviewResults" exactly as it is. That's simpler than writing a custom adapter that understands JsonKey, and it matches what the related models are getting. SerializedName is allowed on methods, so the accessor keeps its annotation in the same form. The nested ReviewRequestWordModel needs the same treatment for "wordId" and "result", otherwise the inner objects would still rely on field names. A test should serialize a ReviewRequestModel with Gson and check that the output has a "reviewResults" array whose entries carry "wordId" and "result". It should also check that deserializing that JSON gives an equal object.